Phone-number validation in CommonUtils goes by several names: validatePhone, validatePhoneNumber, checkPhoneNumber and checkMobile. All of them take the same context, number and empty-field and bad-format messages. Every screen that checks a phone number before sending a code or submitting should call one consistently named helper, so the utility is easier to find and maintain.

ActiveUserAccountActivity checks the number in three places before acting: two click handlers and a third path. It uses the activity, the raw phone (the fixed phone in MODE_VERIFY_CODE, otherwise etPhone's text), and the fill_in_phone_num and phone_num_format_error strings. All three go through CommonUtils.validatePhone. Other screens call validatePhoneNumber, checkPhoneNumber or checkMobile with the same argument shape, so the signatures probably match, though I still need to confirm that. I am settling on checkPhone as the single name. I rename every call site to it rather than keeping wrappers for the old names, because aliases would let the split come back. The argument list and the true-means-valid result stay the same, so the conditions here don't change.

Other code moves with this. In RebindAccountActivity, isMobileLegal becomes isValidPhone. In UpdatePasswordActivity, showSoftInput becomes toggleSoftInput. CommonUtils itself has to expose the new names, and I need to search the project for any leftover old names. A test should pin down that checkPhone returns false for an empty or malformed number, shows the matching message, and returns true for a valid number.